The message handler that drives the status-check screen is hard to read. It copies the message code into a throwaway variable before switching on it, and it stores the network check and the downloaded-APK check in booleans with vague names like `flag` and `checkFlag`. The goal is a readability cleanup with descriptive names, so the download flow is easier to follow and maintain without changing how it behaves.

`handleMessage` currently reads `message.what` into a local `i` and switches on that, which adds nothing. `i` is not reassigned between the read and the switch, so switching on `message.what` directly is equivalent. Further down, the result of `NetworkUtils.isNetworkAvailable` sits in `flag`, and the result of `AppUtil.checkApkInfo` on the file under `getExternalFilesDir(null)` sits in `checkFlag`. Neither name says what is true. I'll rename them to `networkAvailable` and `apkValid` so that each `if` reads as the condition it tests.

I'm keeping the locals rather than inlining the calls into the `if` conditions. The `checkApkInfo` call spans several arguments, and a named boolean documents intent better than a long inline expression. The renames are purely local, so nothing outside this method is affected, although I should still confirm no other code refers to these names. There is no new behavior to test. The useful check is that the existing paths still behave the same: the network-available branch with its storage-size check, and the branch that saves `sp_download_path` when the APK is valid.